The word-scan card content still types its callbacks with Kotlin's generic function interfaces, and its cast lambdas are typed the same way. The surrounding screens and composables are moving to one shared set of project callback interfaces, and `PlayerScreenKt.renderWordScanScreen` is expected to follow. This card should expose and forward its click, dismiss, value and two-argument callbacks with the same interfaces. Otherwise its constructor no longer matches its callers, and the hand-off to the scan screen risks a cast that fails at runtime. Behaviour should not change.

Right now `WordCardContent2` stores `onClick` as a `Function1` and `onDismiss` as a `Function0`, and takes both through its constructor. When it renders, it casts `nextLambda`, `addLambda` and `toggleLambda` to `Function2`, `Function1` and `Function0`, and casts `stateRef` to `Function1`. It then passes all of these to `PlayerScreenKt.renderWordScanScreen`. Nearby code is switching to the project's own interfaces, keyed by arity: `ra.a_2` for no arguments, `ra.c_2` for one, and `ra.e_2` for two. `GroupedListComposables.showScanSettings`, `PracticeScreenContent` and `RecallSessionLambda` already take those types instead of `Callback`, `ValueCallback` and `BiCallback`. This class is left using the Kotlin types, so its signatures no longer line up.

The fix maps each type by arity. `onClick` becomes `ra.c_2` and `onDismiss` becomes `ra.a_2`, both on the fields and in the constructor. The three local casts become `ra.e_2`, `ra.c_2` and `ra.a_2`, and the `stateRef` cast becomes `ra.c_2`. I could leave the fields alone and wrap each one in an adapter at the call site. That would add an allocation per composition, and the mismatch would stay hidden in this class. Changing the declared types is simpler and matches what the other files do.

The main risk is in the casts. As the existing comment says, they depend on each adapter's arity. If the objects behind `nextLambda`, `addLambda`, `toggleLambda` or `stateRef` are not the matching interfaces, the cast throws when the card renders, not at build time. The classes that create those lambdas probably need to implement the new interfaces, and I still need to check them. That comment also still names `Function2`, `Function1` and `Function0`, so it should be reworded or at least reviewed. Every caller of the `WordCardContent2` constructor must now pass `ra.c_2` and `ra.a_2` values. The final parameter order of `renderWordScanScreen` also has to be checked against these arguments.

A test should compose the card in its visible branch and confirm it finishes without a ClassCastException. It should also check that a click reaches `onClick` with the item, that dismissing calls `onDismiss` once, and that the state setter passed as `stateRef` still updates the state.